Disabled rows in the collect group list should get a white tint over their background, but the tint color is read through a dimension helper instead of as a color resource. That can give the wrong tint or fail at bind time. Disabled rows should show the intended white.

In `CollectGroupViewHolder`, a disabled row gets a `PorterDuffColorFilter` in `SRC_IN` mode over the root layout's background. The color for that filter comes from `ViewUtils.getDimension(R.color.white, context)`. A color resource is not a dimension, so this helper is the wrong call here. Either the tint comes out as some converted dimension value instead of an ARGB white, or the resource lookup throws. I'll resolve the color with `ContextCompat.getColor(context, R.color.white)`, which is the standard color lookup and respects themes and API levels. That means importing `ContextCompat`.

The null branch stays as it is. Recycled holders rely on it to clear a filter left over from an earlier disabled row. The throttled click, which keeps the bind-time position, also stays. Other files seem to be moving off `ViewUtils` helpers too, so other misused `ViewUtils` calls probably need a look. A test should bind a disabled item and check that the background filter uses opaque white in `SRC_IN`. It should then rebind the same holder with an enabled item and check that the filter is cleared.